The activities still wrap every findViewById lookup in an explicit cast to ListView, TextView, Button, Spinner or ImageView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is the same view lookups without the casts, done consistently across the activities and list adapters, with no change in behaviour.

In this activity, onCreate looks up taxList and txtMsg with casts to ListView and TextView. The row-inflation branch of the adapter looks up typeView, customeNoView, ownerView and dueView from the inflated business_tax_view row, casting each to TextView, and then stores them in a BusinesstaxViewHolder. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. I drop them. I don't use a wrapper helper or view binding, because that would be a larger refactor than this cleanup needs.

The edge case is type inference. These are plain assignments to typed fields, so inference works. A call passed straight as a method argument, or one whose result is used without a typed target, could still need a cast, so I leave those alone if I find any. The same cleanup is probably due in the other activities that use this pattern. There is no new behaviour to test. A compile check, plus a quick look that the list and its rows still render, is enough.